Presenters in the mine module, such as the member service one, take a custom HostContext as their owner and use the older NetRequest and LifecycleBinder helpers. Callers should be able to hand these presenters a standard androidx LifecycleOwner, such as an activity or fragment, and requests should still be tied to that owner's lifecycle.

Today MemberServicePresenterImpl keeps a public HostContext owner that its constructor sets. The request method, once a view is attached, issues NetRequest.get on ApiInfo.ULR_MINE_SERVICE, parses the reply as a single ServiceList, binds it through LifecycleBinder.bind(owner), and routes success to onSucess and failure to showError with code 10001. The owner type is the part that needs to change. I am moving the field and constructor to androidx LifecycleOwner. The request chain now starts from HttpRequest and binds through LifecycleTransformer.bind(owner). The parse type, URL, callbacks and error code stay the same.

I am making this same change across the other mine presenters: InvoiceRecordList, MemberStatus, UserFollow, DrawInvoiceBill, InvoiceRiseInfo and MessageList. This keeps the presenters uniform, so no one ends up with a mixture of owner types. Every place that constructs these presenters now has to pass a LifecycleOwner, and I still need to check those call sites. A test should confirm two things: that the request is disposed when the owner is destroyed, and that a ServiceList response still reaches showService.